Two content request handlers each take their own near-identical wrapper type for the "get current activity" function. KgoNativeContentRequestHandler uses ActivityGetterAdapter and PluginHttpUrlSchemeContentRequestHandler uses ActivityGetterRef. There should be one shared activity-getter type so the factory builds both the same way, and the duplicate wrappers stop drifting apart.

Right now KgoNativeContentRequestHandler's constructor takes an ActivityGetterAdapter and stores it in the getActivity field, which is typed as Function1<Continuation<? super AppCompatActivity>, Object>. In RenviTroRequestHandlerFactory, that adapter and the ActivityGetterRef used for PluginHttpUrlSchemeContentRequestHandler are built with identical arguments. Both wrap activityLifecycleMonitor's getActivity with GET_ACTIVITY. Two names for the same thing is the whole problem.

I'll point both constructors at one GetActivityFunction type from app.renvitro. I'll change the factory's calls and drop the urlscheme imports. Because the field type stays Function1, the new type probably has to implement that interface with the same arity. I need to check that before the assignment compiles. Once nothing references the old adapter classes, they can probably be deleted. A test should check that the handler, built through the factory, still resolves the activity from ActivityLifecycleMonitor.